The host that drives the app in tests cannot get through any screen that picks a picture. Pressing the avatar opens the album, but the device has no photos to show. When the album and crop screens finish, their result never reaches the screen that opened them, so no avatar is ever set. The birthday date dialog also cannot be operated. Because of this, registration (SMS code, avatar, birthday) and editing my info cannot be tested end to end. The app run also has to seed its demo user directly instead of registering one. Tests should be able to place photos on the device, choose and crop one, pick a date, and finish these journeys the way a user would.

Today the host starts activities in one way only. `next()` takes the intent the app last started, resolves it to an activity class and calls `launch(cls, intent)`. Whether that intent was a plain start or a `startActivityForResult` makes no difference. When the launched screen calls `setResult` and `finish`, nothing carries that result back to its parent. On a real device the parent's `onActivityResult` runs at that point. Here it never does. The avatar path in registration depends on exactly that: the album returns the chosen and cropped image, and the register screen uploads it. Those journeys therefore cannot work under the host as it stands.

My fix is for `next()` to work out whether the intent was started for a result. I take the front activity, meaning the last controller whose activity is neither finishing nor destroyed. I peek at its next started-for-result intent. If that intent `filterEquals` the one I'm about to launch, I consume it and remember the child, the parent and the request. If it doesn't match, the parent becomes null and the launch stays a plain start. Peeking before consuming matters, because it keeps the for-result queue in step with the plain-start queue when an activity was started normally.

Delivery belongs in the idle loop, not in `next()`. A child finishes whenever its own code decides to, often after a click, and `idle()` is already the place where the host settles all pending work. I add `deliverResults()` beside `startServices()`. It finds the first remembered child that is finishing and calls `receiveResult` on the parent's shadow. It passes the original request intent along with the child's result code and result intent. It handles one result per pass and returns true, so the loop stays busy and runs again. A chain works the same way: a crop screen finishing into the album, and the album finishing into the register screen, are delivered over consecutive passes. The list has to be cleared in `setUp` so that no stale parent survives from an earlier test.

The album needs photos that really exist on the device. I could stub the album's query, but that would skip the app's own code that reads the MediaStore. Instead I register a small content provider under `MediaStore.AUTHORITY` and clear it in `setUp`. `addPhoto(folder, color)` then writes a solid-colour 400×300 PNG into `DCIM/<folder>` under the app's external files dir. It inserts a row with `DATA`, a `BUCKET_ID` taken from the folder name's hash, the display name, `DATE_ADDED` in seconds, and `SIZE`. File names are numbered by the current row count so they stay unique within a test.

Driving the picker raises one problem under Robolectric: a RecyclerView creates no rows until someone measures and lays it out. `layOut` does this with fixed 720×1280 bounds and then idles. `pickAndCropThePhoto` clicks the avatar control and asserts that the album opened. It lays out `rv_album_content`, clicks the first item, and presses done and then crop-ok. For the birthday, `pickDate` finds the `DatePicker` inside the latest dialog's decor view, calls `updateDate`, and presses the positive button. The month passed in is zero-based, as `DatePicker` expects.

A new test should pin down the whole register journey. Pressing next before requesting a code must give "请先获取验证码", and a wrong code must give "验证码错误". After the avatar and a date of 1990, 4, 1, the birthday field must read "1990-05-01", and the form must end with "注册成功" and a return to login with the phone filled in. The server's user must also have a `portraitPath` whose media it holds, which is the proof that the for-result delivery worked. The app run should switch to registering its demo user through these same helpers.